Command classes reach the running application in several inconsistent ways: static helpers on one context class, a nested context, an application getter, a separate state holder. Every command, including the activity-diagram property view one, should get the main frame from one shared application context, so this plumbing has a single path.

In this command, getCurrentTab imports AppContext from the jsystem.core package and calls its static getMainFrame(). From the frame it walks to the tab pane, then the project pane, then the current model tab. Sibling commands do the same job through JomtContext.AppContext, a context.AppContext with getApplication(), or AppState.getAppContext(). Nothing is broken. The problem is that there are too many entry points, and each one has to stay in step with how the application is wired. I point the import at jsystem.AppContext and go through its application instance. Everything from getMainFrame() onward stays the same, so the tab lookup itself does not change. I prefer this to adding another static shortcut, which would only be one more entry point.

Two things carry risk. First, application has to be set before any command runs, or getCurrentTab throws a NullPointerException. Second, the getter chain on application has to match what the old static method exposed. The sibling commands in this package are being moved to the same context, and the remaining references to the old classes still need checking. A test should confirm that getCurrentTab returns the project pane's current model tab through the shared context.